The package list item presenter chains its reactive streams with cryptic operator names like b0 and D. These are hard to read and review and don't match the other presenters being cleaned up. Use the standard readable names for the operators, keeping behaviour unchanged.

In bind, the presenter merges three command streams. Sections are mapped to a BundleSectionsItem, or to null when the list is empty. Packages are mapped to InternetPackageItem. Bundle clicks run a side effect that publishes the click through useCasePackageListItemClickPublish and then tracks a firebase event, and each one ends as an EmptyPackageItem. All of this goes through opaque methods: b0 plays the role of map and D plays the role of doOnNext. A reader has to infer that from how they are used, which makes the comments carry the meaning instead of the code.

I'm only replacing the names, b0 with map and D with doOnNext. I'm not restructuring anything, so ordering and the null-for-empty behaviour stay as they are. The other presenters are getting the same renaming, and I should check that the stream type here exposes these readable names. A test should confirm that clicks still publish before tracking and produce EmptyPackageItem, and that empty sections still yield null.